Tests that record ARouter navigations through the test pretreatment service can fail unpredictably. This happens because the login interceptor navigates from ARouter's own thread while the test thread reads the recorded postcards. The recording should tolerate concurrent appends and reads, so assertions on recorded navigations are reliable.

RecordingPretreatment keeps a static list of Postcard objects, backed by a plain ArrayList, and onPretreatment probably appends each postcard to it. The login interceptor triggers navigation from ARouter's own thread, not the test thread. So appends can race with the test's reads or clears, and an unsynchronized ArrayList can lose entries, expose stale state, or throw a ConcurrentModificationException while a test iterates. I'll comment on the field so the reason is clear.

I'm switching the field to a CopyOnWriteArrayList. Writes are rare and small in tests, so copying on each add costs nothing that matters. Iteration works on a snapshot and never throws, which suits assertions that walk the list. Wrapping it with Collections.synchronizedList would still need manual locking during iteration. The field type stays List, so callers need no change. Any test waiting for the interceptor's navigation still needs to poll or await, because a thread-safe list does not order the events. A test should record a navigation made from the interceptor thread and find it in the list from the test thread.